The screens that build a server address do not agree on what to call things. In one screen the DirIp instance is `ins` and the Url wrapper is `FastUrl`. Elsewhere they are called `IP`, `direcIp` or `obtenerIP`, and the address string itself is `IPs` or `IP`. This makes the code hard to read and easy to misread. I want one consistent, lower-camel-case set of names across the screens and helpers, with no change in behaviour.

In the `registro` screen, `Content` remembers a `DirIp` as `ins` and wraps it in a `Url` called `FastUrl`, whose capital letter makes it look like a type. It then remembers the result of `obtenerIP()` as `ip`, which is already a sensible name. `CampoTipoDocDesplegable` takes the address as `IPs`, which looks like a plural list but is a single `String`, and passes it to `cargarTiposDoc`. The same idea has other names elsewhere: `RegEstudiante` uses `IP` for the DirIp and `IPs` for the address, `PantallaPerfil` uses `direcIp` and `obtenerIP`, which clashes with the method name, and `CargarInstitucionesLauncher` uses `IP`.

I will settle on `dirIp` for the DirIp instance, `url` for the Url wrapper and `ip` for the address string. I will apply these names in every screen and helper, including both `cargarTiposDoc` overloads. `PantallaPerfil` keeps its descriptive `baseUrl` for the string. Only local names and parameter names change, and Kotlin callers here pass arguments by position, so call sites keep compiling. It is still worth checking for any named-argument calls such as `IPs = ...`. The comment in `CampoTipoDocDesplegable` that mentions `IPs` needs updating too. Because behaviour stays the same, a successful build and an unchanged document-type load are enough to show this is a pure rename.